Reading an online sheet to JSON and exporting it again goes wrong on wider sheets. Column letters past AZ are converted incorrectly in both directions. An explicit last column brings in one column too many. Cells without a style object fail when styling is on. The sheet should round-trip faithfully for any column up to the existing cap, with unstyled cells handled cleanly.

In the letters-to-number direction, convertAbcToColNo only knows how to weight a leading "A" (26) or "B" (52) in a two-letter name. Anything from "CA" onward loses its first-letter contribution. I'll weight the first letter generally, as its alphabet position times 26. That gives the same values for A and B and extends to the rest of the alphabet. The conversion probably already yields a 1-based column count, so adding 1 when lastColumnABC is given over-reads by a column, and I drop that. In the other direction, the number-to-letters helper computes the first letter with columnNum / 27. That breaks at 53, which produces a "last" of 27 instead of "BA". Using (columnNum - 1) / 26 puts the boundaries at Z, AZ, BZ and so on. The 256 cap stays as it is.

The style block calls getJSONObject on "s" four times and discards the results. When a cell has no "s", those calls throw before the null check further down can run. Deleting these dead calls is simpler than guarding them, since MyCellStyle and the later branch already deal with a null s.

A test should read a sheet with an explicit last column and check the column count. It should also round-trip names at Z/AA, AZ/BA and a C-prefixed column, and convert cells that have no style.